When a logged-in user resets their password, the screen prefills name, phone and ID number from their profile, but the reset request does not carry the ID type that belongs to that prefilled ID. The server then gets an ID number without its matching type. The prefilled ID should go out with the user's own ID type, so the identity check runs against the right document. This needs a test that pins it down.

ZwResetPwdActivity fills etPhone and etIdCard from userInfo when the user is logged in. It deliberately leaves the fields unedited so the later check is skipped. The ID type the activity sends is held in str_catype, and that field is never set from userInfo in this path. So whatever default or stale value str_catype has goes into the ResetPwdBean next to an ID number that may be of another type. The fix is to set str_catype from userInfo.getCatype() in the same place the ID number is prefilled. That keeps the number and its type in step.

In ResetPwdTest I want to check the outgoing request itself, not only that the login afterwards works. The existing flow would probably pass even with a wrong type if the test server ignores it. So I swap the activity's mPresenter, via ReflectionHelpers, for a ZwResetPwdPresenter subclass. It records the ResetPwdBean handed to resetPwd and then calls super, so the real request still runs and the rest of the test stays valid.

After the flow finishes, I assert that the recorded bean's getCatype() is "10", the type created for this user. I replace the presenter after the prefill await and before tapping the code button, so every call reaches the recorder. The ID type picker, if the user changes it by hand, is probably handled elsewhere and still needs a look, but the prefilled case is what this test fixes.